The scroll listener on the brand list hides the overlay and the series and model lists by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". These calls, and the similar ones across the activity package, should state their intent directly.

Right now SelectChexingListBrandScrollListener.onScrollStateChanged calls setVisibility(8) on activity.foreground1, activity.seriesListView and activity.modelListView. It does this whenever the scroll state changes. The behaviour is correct, because 8 is the value of View.GONE. The problem is readability. Elsewhere in the package the code leans on comments such as "8 and 0 are View.GONE and View.VISIBLE" to explain the magic numbers. Using the framework constants makes those comments unnecessary and guards against a wrong literal. I'm choosing View.GONE over defining a local constant because the framework already names the value.

In this file I import android.view.View and swap the three literals. Nothing else changes, and no edge cases come up since the values are identical. I'll apply the same change to the page scroll listener and the chat receivers, where setVisibility(0) becomes View.VISIBLE. There I'll trim the comments down to the "missing extra counts as connected" note. Tests only need to confirm that all three views still end up GONE on any scroll state change.